The Gostream source will not build on its own because its search and token code call helpers with unclear names (rg1, dg1, tg1) that nothing in the project reliably provides. The search needs to keep turning spaces in the keyword into '+'. The request token needs to keep its current form: the millisecond time plus "8i7", Base64-encoded, trimmed, then Base64-encoded again. The source should depend only on the standard Kotlin and Android libraries so that Gostream search and playback keep working.

Right now the search builds its keyword with rg1.w(keyword, " ", "+", false, 4, null) before it goes to Gostream.Api.DefaultImpls.search$default. The token code takes its charset from dg1.b and trims the first Base64 output with tg1.I0(encoded).toString(). From the arguments and the nearby messages, these look like a case-sensitive string replace, probably a UTF-8 charset, and a whitespace trim. Two of the messages even say "getBytes(charset)". But the names are unclear, and I don't want the file tied to them.

The Kotlin standard library already has these operations, and the file already relies on it through Intrinsics. So I'll call StringsKt.replace(keyword, " ", "+", false), use Charsets.UTF_8, and call StringsKt.trim on the encoded string cast to CharSequence. The other way would be to write a small local replace-and-trim helper of my own. That would only add another thing to maintain. Passing the ignoreCase flag as false directly also means I no longer need the default-argument mask the old call carried. The trim matters because Base64.DEFAULT ends its output with a newline, and that newline must not be encoded into the second pass. The outer Base64.encodeToString still uses flag 0, so the final token keeps its trailing newline as it does now. The keyword replace covers only spaces, as before.

Other sources probably call the same unclear helpers. Primewire's API, for example, expects its keyword with spaces already turned into '+'. Those call sites still need a look. A test should check that "a b c" reaches the search as "a+b+c". For a fixed time, it should also check that the token equals the Base64 of the trimmed Base64 of that time plus "8i7", encoded as UTF-8.